The home-screen fragment carries small bits of noise that make it harder to read and maintain. Item click handlers cast adapter results to types the adapters probably already return. Local variables have leftover names: the two popup views are called "inflate" and "inflate1", and the supply-hall request map carries a stray "1" suffix. Nothing is broken for users, but these names hide what the values are and invite copy-paste mistakes. I'd like this code tidied so the names say what they hold and the needless casts are gone, with no change in behaviour: same screens, same requests, same parameters.

Three spots in this fragment read worse than they should. The news adapter's click listener fetches the item with indexXinWenAdapter.getItem(position) and casts it to NewIndexBean.DataBean.NewsListBean. The gas-station click listener does the same with jiaYouListAdapter.getItem(position) and JiaYouList.DataBean.ListBean. If those adapters are declared with their bean types as generic arguments, which the explicit casts suggest was at least the intent, getItem already returns the right type and the cast is dead weight. Before I drop the casts I still need to check how both fields and adapter classes are declared. If either is a raw BaseQuickAdapter, removing the cast would break the build, and in that case fixing the declaration is the real task.

In the click switch, the iv_left_can_dan and right_can_dan cases each inflate a popup layout into locals named inflate and inflate1. These are passed to handleLogicLeft and handleLogicRight and then to the CustomPopWindow builder's setView. The names describe the act of inflating, not the thing held, and the numeric suffix exists only to dodge a clash between the two cases. I will call them popViewLeft and popViewRight so they match the handler and the cusLeftPopWindow and cusRightPopWindow fields they feed. I will keep them final, since the handlers or listeners may capture them. The names still differ, so the two case blocks, which share one switch scope, do not collide.

In getHuoYuanDatas the request map is stringStringHashMap1. Its suffix implies a sibling that does not exist in the method. Renaming it to stringStringHashMap is a plain local rename. I only need to confirm that no other variable of that name is in scope, such as a field the method relies on, which I will check before renaming. The keys stay exactly as they are: source, use_type, load_time, car_length, car_type, goods_type, distance, start_city, end_city, lat, lng and page. The empty-string defaults, the latitude and longitude from MyApplication, the page value and the supplyHall URL passed to GoRequest.post are also unchanged. I am not touching the request itself, only the name.

I considered going further, such as renaming the map to something like params or pulling the two popup cases into a shared helper. I am holding back. The goal here is cosmetic and behaviour-neutral, and the sibling fragments are getting the same kind of light renaming: map1 becomes map, a verbosely named fragment factory local becomes fragment, and a Kotlin sign becomes url. A helper would change structure in a file I cannot easily exercise end to end, and the two popups differ in layout, handler and possibly in their show offsets. Keeping each edit local makes the review a quick read.

There are no runtime edge cases, because nothing executes differently. The only real risk is at compile time: a cast that turns out to be needed, or a rename that shadows or is shadowed by something in an enclosing scope, including the anonymous listener classes. The build will catch both, so a clean compile is the main gate.

A test should pin down that behaviour is untouched. Tapping a news item should still open the web view titled 新闻资讯 with the item's h5_url. Tapping a gas item while logged in should still start GasDetailsActivity with the item's id, and otherwise LoginActivity. Both menu icons should still show their popups. A supply-hall load should still post the same parameters for the current page.